Two camera view state bugs. If the recorder fails to start, the view still reports that it is recording, though no video is written. Once a stream comes up, the placeholder background is lost, so stopping playback cannot bring it back. Both states should stay correct.

In the recorder start path, a FrameRecorder.Exception from recorder.start() is only logged. The recording flag stays true, so the rest of the view probably keeps acting as if frames are being recorded. The fix is to clear this.recording in that catch, since nothing can be written. For STREAM_CREATION_SUCCESS, the handler calls activity.setBackgroundResource(0) to remove the placeholder so streamed frames show. That call probably also stores 0 in activity.mBackgroundResourceId, and stopPlayback relies on that field to restore the placeholder.

I could add a separate field for the placeholder, but it is simpler to save mBackgroundResourceId before the call and write it back afterwards. I still need to check that stopPlayback reads that field and that nothing else depends on it being 0 while streaming. A test should check two things: after a failed recorder start, recording is false; and after stream success followed by stopPlayback, the original placeholder shows again.